Loading dialogs across the app are created with a bare numeric dialog type of 5. A reader cannot tell from the call that this means the progress/spinner style. The type should be named clearly at every call site, so the code reads correctly and stays consistent, with no change in behaviour.

In LoginSubmitHandler, the login flow builds a SweetAlertDialog with the literal 5 as its type. It then takes its ProgressHelper and sets the bar colour to blue before the dialog is shown. The spinner setup only makes sense because 5 selects the progress style, and nothing at the call says so. The same pattern repeats across many listeners, presenters and activities, in both Java and Kotlin.

I plan to pass the library's own named type, SweetAlertDialog.PROGRESS_TYPE, instead of adding a local constant or a helper. The library already exposes that name, and a helper would hide the per-site setup for title, colour and cancelability. I assume that constant equals 5, so the dialog should look and behave the same. That is worth confirming against the library version in use. Every other site using the literal needs the same swap. There is no new logic to test, so a quick manual check is enough: the login spinner still appears in blue.